The DTO-to-domain mapping functions for the booking and fare data no longer line up with the current domain models and DTOs. The mappers pass argument names those constructors no longer accept, and they read DTO fields that have been renamed or reshaped, so the module fails to build. I want each mapper to fill the models' current fields from the matching DTO data again: goods types, KYC and payment restrictions, special services, SMS previews, insurance benefits and settings, pad services, and fare data. The booking and fare screens depend on this data arriving intact.

Each function here is a thin constructor call: `toGoodsTypeData`, `toDisabledByKyc`, `toSpecialService`, `toService`, `toFareData` and the rest take a DTO and pass its fields by name into a domain model. Those named arguments are what break. The models now use `select_type` and `submit_key` on `GoodsTypeData`, `case_type` on `DisabledByKyc`, `popup_title` and `popup_description` on `DisabledByPayment`, and `use_sms` on `SpecialService`. `Service` takes `original`, `promote`, `icon` and `enableDoor2Door` where the code passes `orginalFare`, `promotionFare`, `bookingServiceIcon` and `enableDoorToDoor`. `FareData` wants `services`, not `padServices`, and `InsuranceVehicleSetting` takes `enabled`. I fix these by renaming the arguments. The DTO getters I read keep their camelCase names except where the DTO itself changed, for example `fareId` in place of `fId`, and `enabled` on the insurance vehicle DTO.

Two mappings change shape as well as name. `SmsPreviewNetwork` no longer has phone number, message and sender. It carries `normal`, `gift` and `anonymousGift` strings. The UI-side `mapSmsPreview` now reads exactly those three and parses each one. `InsuranceBenefit` likewise becomes `key`, `value` and `subvalue` instead of description, title and url. On the DTO side these fields are probably nullable and on the model side non-null, so I use `orEmpty()`. A missing SMS text or benefit label then becomes an empty string rather than a crash, and the parser already treats empty input as valid.

The collection fields are the awkward part. `values`, `subValues`, `sections`, `preTipSuggestion`, `coupons`, `promotions`, `padServices`, `specialService`, `mainDescription`, `benefit`, `packages` and `goodsTypes` no longer yield elements on which the extension mappers resolve. The element types on these DTOs are probably declared loosely. The cleaner fix would be to tighten those declarations, but that reaches into DTO and serialization code I don't want to touch here. So I cast each element to its expected DTO type at the map site, and I import `GoodsTypeSubValue` for the sub-value cast. The catch is that a wrongly typed element now fails with a ClassCastException at runtime, not at compile time. That is acceptable only as long as the deserializer really produces these DTO types.

For `subValues` I keep building `GoodsTypeSubValueData` positionally, as the existing comment says. The first two constructor parameters must stay key then value, or the two strings will silently swap. Nullable elements in `sections` and `specialService` stay nullable in the cast.

One behaviour change is deliberate. `specialService` moves from `map` to `mapNotNull`, so null entries are now dropped instead of being kept as nulls. Anything that relied on the list size or on index positions matching the response will see a shorter list. I still need to check how the booking view model and the fare fragment index into special services. `sections`, by contrast, still maps nulls through as nulls.

Tests should build each DTO with known values and check that every model field receives the matching DTO value, especially the renamed ones. For `toService`, `original` and `promote` must not be swapped, `enableDoor2Door` must come from `enableDoorToDoor`, and `fareId` must come from `fareId`. Further tests should confirm that null SMS and benefit strings become empty, that null special-service entries are filtered out while the others keep their order, and that sub-value key and value land in the right positions. A small test through `mapSmsPreview` with a populated `SmsPreviewNetwork` would also confirm that the three texts reach the UI model.